The tab container's setGravity calls pass the bare number 16, and anyone reading them has to know it means vertical centering. Across the popup and online-service views, layout gravity and orientation values should be written as readable named constants, with on-screen behaviour unchanged.

In TabView$TabContainer the constructor calls setGravity(16) in two places. One is on the container itself, only when DisplayUtil.isTablet is true. The other is on the tabButtons LinearLayout. In Android's Gravity class, 16 is CENTER_VERTICAL, so the code works, but the number tells a reader nothing. Sibling classes have the same issue with 17 for center and 1 for a vertical orientation. Some of them carry comments explaining the numbers, which suggests the literals are hard to read.

I'll import android.view.Gravity and use Gravity.CENTER_VERTICAL in both calls. The value is identical, so layout on tablets and phones stays the same. The tablet branch still sets i to -2 afterward. Only the gravity calls are in scope here; I'm not touching the -2 size literal. Other views in the package get the same treatment. No new behavioural test is needed; a build and a quick visual check of the tabs are enough.